Session refreshing in the user module is split awkwardly. The password-binding flow, the password-modification presenter and the username/password login path all pass a LoginResultCallback, but UserInfoUseCase's refreshSession and refreshSessionWithTokens only accept a SessionCallback. So those callers cannot go through UserInfoUseCase and have to rely on a separate session use case instead. I want UserInfoUseCase to be the single place callers use to refresh a session, with both refresh methods taking the same LoginResultCallback the callers already build. That removes a duplicate path and a mismatched callback type.

Right now UserInfoUseCase.refreshSession(boolean, SessionCallback) and refreshSessionWithTokens(boolean, String, String, SessionCallback) both start by calling PatchDispatcher.dispatch. Each passes its arguments, with the boolean packed into a Byte (1 for true, 0 for false), a fixed index (2607 and 2608), and a Class array that describes the signature. If the dispatcher reports isSupported, the method returns early. The callers I care about, BindPhoneFlowStrategy, ModifyPwdPresenter and LoginWayUseCase, build anonymous com.q1.sdk.user.callback.LoginResultCallback instances, so they do not fit these signatures. That mismatch is the real reason they go through SessionUseCase.

The plain fix is to change the callback parameter type in both methods to LoginResultCallback and swap the import. I could instead keep SessionCallback and wrap or adapt the callers' LoginResultCallback objects. That would keep two callback types alive for the same outcome, though, and the callers already speak LoginResultCallback, so I'd rather align the use case with them. One thing to watch is that a LoginResultCallback also exists under com.q1.sdk.user.contract, used for example in WithdrawFragment. The import here has to be the com.q1.sdk.user.callback one, which is the one BindPhoneFlowStrategy uses.

The detail that is easy to miss is the Class array handed to the dispatcher. It describes the method signature, so it has to name LoginResultCallback.class in both places, or it will disagree with the real parameter types. The Byte encoding of the boolean, the argument order and the indices 2607 and 2608 stay as they are. The bodies after the early return probably use only callback methods that both interfaces have, such as onFailure(int, String), but I still need to check them. Any other remaining callers that pass a SessionCallback also need a look, because they will stop compiling.

At the call sites, the three callers switch from obtaining SessionUseCase to obtaining UserInfoUseCase through CacheFactory, and their imports change to match. A test should confirm that refreshSession(true, callback) delivers success and failure to a LoginResultCallback, and that a failure reaches onFailure with the resultCode and message. It should also check that refreshSessionWithTokens forwards its two string arguments and its callback unchanged.